The wire-frame header read and write helpers can only be reached through an instance of the codec class, even though they hold no state. Callers elsewhere need to encode and decode frame headers without building a codec object first, so these helpers should be callable statically.

Today `writeHeader` and `readHeader` are `public final` instance methods on `SdkWireCodec`. They touch only the `Parcel` and the `SdkWireFrame` they are given. `writeHeader` writes magic, version, code, seq, flags and payload length, which the comment puts at 28 bytes. Nothing ties them to an instance, so forcing callers to hold or build an object is only friction. The same pattern holds in the protocol codec, where `readCapability`, `writePostRequest`, `readSessionInfo` and `readStats` are moving to static alongside this. I'm making these two `static` and not adding a shared singleton instance, since a singleton would keep the instance-call form and add a field nobody needs.

Only the method modifiers change. The bodies, field order and null checks on `data` and `frame` stay as they are. Every caller that currently goes through an instance probably needs updating to call through the class, and that still needs a search across the project. A test should write a frame header, read it back, and check that all six fields survive the round trip. It should also check that a header read from a short or empty parcel still takes the existing failure path.